When I open the dealer ledger report from the drawer, go to another drawer item such as the customer order report, and then open the dealer ledger report again, its monthly breakdown does not reload. The report should fetch and show its months every time it is opened, not only the first time.

In RealBooksHelper, the fragment-switching code first tries to pop the back stack and remembers whether that worked in fragmentPopped. The replace branch only runs when fragmentPopped is false. So when the ledger report's back-stack entry is popped back into place, no fresh replace is done. The restored fragment probably does not start its month fetch again, which leaves the list empty or stale. The fix is to drop that condition so the else branch always replaces the container with the new fragment. That new fragment loads its data the way it does on first open. I prefer this to adding reload logic inside the report fragment, because the navigation helper is where the second open is skipped, and the fix then covers every drawer item. I still need to check whether an unconditional replace leaves duplicate back-stack entries or changes back-button behavior.

The test should extend the existing ledger flow. After the first assertions, it clicks cust_ordr_rpt and waits until lvLedgerRpt is gone. It then clicks dlrLedger_rpt again, waits for the month count to reach six, and checks that the April 2025 row has its expected figures.